In the code help lookup, filtering by code or by name only finds records whose value matches the typed text exactly, even though a "like" filter is used. Users expect to type part of a code or name and see every entry that contains it.

In CodeHelpAction, when the form carries a non-blank filter code value and getCodeColIsStr() is "true", I add a "like" filter on the code column. For non-blank name values I always add a "like" filter on the name column. In both cases I pass the raw user text. With no wildcards, "like" behaves as an equality test, so a partial entry matches nothing. A non-string code column uses "=", and that should stay exact.

I want to wrap the value in "%" on both sides, where it is passed to cf.addFilter. The other choice is to make addFilter add wildcards for every "like" filter. That could change other callers, so it still needs a look, and I keep the change local. The blank checks test the trimmed value, but the value passed to the filter is untrimmed. I keep that as it is. User-typed "%" or "_" will still act as wildcards. A test should check that a substring of a code or name returns the matching rows, and that numeric code filtering is still an exact match.